The public entry point that converts a .llua file into Lua is named excShellCMDToParseLuaFile. That name suggests it runs a shell command, but it actually parses in-process on a background thread. The misleading name confuses callers and maintainers. The entry point should be renamed so it says what it does.

In LLuaProjectFileEditorListener, both overloads of excShellCMDToParseLuaFile, one taking a Document and one taking a VirtualFile, start a new thread. That thread runs the parser and writes the output later on the UI thread. Nothing in them runs a shell, so the name is wrong. The same goes for the private getFilePathFromDocument. It takes a VirtualFile and returns a VirtualFile, and writeMainLuaFile passes it an isEmpty flag. The name hides that it finds, or when needed creates, the target Lua file. I'm renaming the pair to convertLLuaFile and the helper to findOrCreateLuaFile.

This is a pure rename, so behaviour stays the same. Every caller must be updated or the build breaks. The callers are the editor-change path inside the listener, this action's two branches (editor document vs. PSI file), LLuaFileManager's copy, create, move and rename handlers, and LuaPreviewEditorTest. The test still exercises the VirtualFile overload and waits for the preview refresh. If it compiles and passes as before, that confirms the rename.